The auth-header model currently sits in the catch-all `com.allafen.modal` package under the vague name `Header`. Move it into a package meant for remote API models and give it a name that makes its purpose clear, so networking types are easier to find and maintain. Callers should be updated to use it.

AudioFragment has a `headerAuth` field typed as `com.allafen.modal.Header`, the class that `SessionManager.getHeader` appears to return and that supplies values such as the access token for API requests. That class sits in the `modal` package next to screen and list models. Its name does not say that it holds auth data, and "Header" could easily be confused with a list-section header. I am moving it to `com.allafen.model.remote` and renaming it `AuthHeader`. The user model moves the same way, to `UserDataResponse`. Keeping a deprecated alias in the old package would only leave two names for one thing, so I prefer a clean move.

In this fragment, the only changes are the import and the field type. Other code that uses `Header` has to change in the same step, including RecordFragment, ProposeFragment, ChooseRecipientActivity, FeedbackActivity and the expandable comments adapter. `SessionManager.getHeader` probably needs its return type updated too. I still need to check whether any Gson or preference serialization depends on the class name or package. The compiler is the main check here: every old reference to `com.allafen.modal.Header` has to be gone. A quick run that makes an authenticated request would confirm the headers are still sent unchanged.